The scheduled reports card, like other compose screens in the app, resolves its localized strings through an unclear helper, `pb5.d(id, composer)`, instead of the standard Compose `stringResource` API. It works, but nobody reading the card can tell what `pb5.d` does without tracing it, and every screen ends up depending on an unclear indirection for something Compose already provides. The card should get its title, summary, unavailable notice, form labels, error text, empty notice and per-report details from the standard Compose resources API. What the user sees must not change.

Today every string on the scheduled reports card goes through `pb5.d(resId, composer)`. That covers the title and summary, the unavailable notice, the "see plans" button, the recipients label and error, the create button and its error, the empty-list notice, and each report row. In a row that means the joined frequency, type and format summary, the next and last run labels, the never-sent fallback and the delete label. The name tells a reader nothing. Other screens are being moved off similar helpers at the same time. Two use `StringResources.stringResource` and another uses `pb5.d` too, so the aim is one consistent, readable call across the compose code.

The replacement is `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. That is the plain composable form of Compose's `stringResource`, where the trailing int is the `$changed` bitmask. Passing 0 is the conservative choice because it tells the runtime nothing is known to be stable and lets it compare normally. I could keep `pb5.d` and only rename it, or add a new wrapper, but that keeps an extra indirection the framework already covers. Calling the library function directly also matches what the sibling files do, so I'll use it.

The edge cases are mostly about keeping composition behaviour the same. Each `stringResource` call must stay in the same spot relative to the `startReplaceGroup`/`endReplaceGroup` pairs. That matters most inside conditional branches: the unavailable path with and without `onSeePlans`, the `lastRunText == null` fallback, and the `manage` delete branch. If a call moves across a group boundary, group keys drift between recompositions. I'm doing a one-for-one swap of the call expression only, so the order and count of composable calls stays exactly as it is. The summary row still resolves three ids from `frequencyLabelRes`, `reportTypeLabelRes` and `formatLabelRes` and joins them with " \u00b7 ". Those helpers return plain resource ids, so they pass straight through.

`company_scheduled_recipients_error` is resolved twice, once for the text field and once for the submit button. I'll keep both lookups rather than sharing one local. Merging them would change the composable call count, and it isn't needed for this task.

Beyond the replacement calls, the `pb5` import in this file has to go and the `StringResources_androidKt` import comes in. I should check whether anything else here still references `pb5`, so the import can be dropped cleanly. The other screens in the same sweep, such as the report export sheet, the shared report links card and the timesheet signature screen, get the same treatment. Once no caller is left, the old helpers can probably be removed, but that still needs a look across the whole project.

For testing, a Compose UI test on the card should pin down the visible text in each state. With `available` false it should show the unavailable notice, with and without a see-plans button. An empty report list should show the empty notice. A report with no last run should show the never-sent text. A populated report should show its summary, next-run and last-run labels. When recipients are invalid, the error should appear under both the field and the submit button. All of these should match the resource values, which confirms the output is unchanged.